The RequestOptions chain in STrademarkHomeAdapter's convert method uses unclear method names (I1I, l丨丨i11, 丨il) in place of Glide's centre-crop, placeholder and error calls. Nobody can tell what the image options do. The chain should read plainly, and image loading should behave exactly as it does now.

Right now convert builds a RequestOptions by calling I1I(), then l丨丨i11 with ic_base_error, then 丨il with ic_base_error. After that it sets disk caching to DiskCacheStrategy.BelmeVia and priority to Priority.HIGH. From their position and arguments, those three calls are probably Glide's centerCrop, placeholder and error. The same pattern appears in SImageSeAdapter, SIconSeAdapter, SImageAdapter, SImageFileAdapter and LongBitmapAdapter, and parts of it in AvatarShowActivity and AvatarAdapter, so I'll switch them all to the readable names together rather than add a local helper here. This is only a rename, so the crop, the fallback drawable, the caching and the priority should not change.

I'll leave BelmeVia alone. What it maps to is unclear, and renaming it is a separate step. The comment about image_list and text_list needing at least one entry still applies and is not touched here. It's still worth checking that RequestOptions really exposes centerCrop, placeholder and error under those names, or the build fails. A test should load an item with a broken URL and confirm that ic_base_error shows, and that a valid image comes out centre-cropped.